The HUD has no onboard computer panel. A driver who picks four trip statistics in the interface settings (distance, max speed, movement time, clock and so on) cannot see them on screen, even though the trip statistics are already being collected. We want a strip of four columns, one per chosen slot, each showing the slot's caption above its current value, formatted the way the rest of the HUD formats it. An empty slot shows nothing. Tapping the strip should reach a listener.

OnboardComputer.instance already holds pathLength, maxSpeed, movementTime, activityTime, tripStartTime and the average-speed sum and count. AppSettings holds onboardSlots, an array of OnboardSlots. Nothing draws them, so the new piece is a custom view rather than a layout of TextViews. A view can split its width into four columns and draw a caption and a value with two paints in onDraw. The caller invalidates it on each fix. I look up captions by resource name, "slot_" plus OnboardSlots.getName(slot), so adding a slot kind only needs a string and not a mapping table.

Values should match the rest of the HUD. Speeds go through FileUtil.roundSpeed like the speedometer. Distance is in km with one decimal in Locale.US, so the decimal separator doesn't change with the phone's locale. Durations are h:mm, built from whole seconds. The clock follows the system time format. Edge cases: average speed divides by averageSpeedCount, so a count of zero must give 0. A none slot gives an empty string and draws neither caption nor value.

The test should pin down the drawing order and the formatting together. I override Canvas.drawText to record strings and choose slots distance, none, max_speed, movement_time. The test expects six strings, in order: the distance caption, "12.3" from 12345 m, the max speed caption, the rounded speed, the movement-time caption and "1:05" from 3900 s. That shows the none slot is skipped and each caption comes right before its value. Setting MainApplication.appContext and AppSettings.appContext before load() is probably needed for the settings singleton to work in the test.